The media source selector activity imports logging and analytics classes from packages that do not resolve: `com.synerix.android.recorder.base.LogConfig`, `com.synerix.android.recorder.log.FileLogger`, `logbuffer.LogRecorder` and `tracking.Analytics`. The file cannot compile. It should build against the project's real logger and analytics classes and behave as before.

The imports name `LogConfig`, `FileLogger`, `LogRecorder` and `tracking.Analytics`. Those packages or classes do not resolve, and the same broken names show up in other files. The logging code that does exist sits in `com.synerix.android.recorder.base.RecLogger` and `com.synerix.android.recorder.log.L`, and analytics sits in `analytics.Analytics`. The body of this activity calls these under the old short names. I could rename every call site, but that touches much more code and invites mistakes. Instead I keep the short names and alias the imports: `RecLogger as LogConfig`, `L as FileLogger`, `RecLogger as LogRecorder`, and `analytics.Analytics` imported directly.

With two aliases pointing at one class, both names must resolve to the members the body actually uses. I still need to check that `RecLogger` and `L` provide every property and method called here. The other affected files get the same treatment. The test is simply that the module compiles and that logging and analytics calls from this screen still fire.